The home screen test class covers some of the home screen, but not its three main ways out of it. Nothing checks that the kiblat menu entry opens the kiblat feature. Nothing checks that a hafiz card opens that hafiz's detail and that "see all hafiz" moves to the asuh hafizh tab. Nothing checks that news cards, the top banner and "see all news" open the news screen with the right item. These routes cross into separate feature modules and can break quietly, so each one needs a test that pins its destination and the data passed along.

The existing home tests start the shell with Shell.launch, wait for the home screen with Shell.waitHome, and then check single behaviours, such as the header address tap warning only when offline. Three navigation paths from the home screen have no test: the nav menu grid, the hafizh list and the news section with its banner. Each one starts an activity in another module, so the test can only check the started Intent. It asserts the component class name as a string, because the test module probably cannot reference those classes directly.

For the kiblat entry I click item 3 of recycler_nav_menus. The kiblat feature is a split that gets installed before it opens. Because of that, the activity probably does not start at once. I wait with Device.idleUntil, up to 10_000 ms, until peekNextStartedActivity is non-null. Only then do I check that the class is id.jalsano.feature_kiblat.KiblatActivity. Asserting straight after the click would be flaky.

For hafiz and news I use item 1 rather than item 0, so a bug that always sends the first item would be caught. I compare the extras against HomeViewModel, taken from main.fragmentHome, instead of fixed values, because the data comes from a server.
- Hafiz check: "intent-hafiz-id" must equal hafizhList[1].id.
- "See all hafiz" check: tapping it must select nav_asuh_hafizh and show only AsuhHafizhFragment, which makes it a tab switch and not a new activity.
- News card checks: the intent has "origin-act" set to true, and "news-id" and "news-title" match newsList[1].
- Banner check: I click the first child of viewpager_home and expect the id of vpItems[0].
- "See all news" check: it opens NewsActivity without any "news-id" extra, which tells it apart from opening one article.

I take each started activity with nextStartedActivity so the queue is empty before the next click. Otherwise the banner assertion could read the card's intent. Tapping by text depends on the string resources shell_see_all_hafiz and shell_see_all_news. I still need to confirm that both exist and match the labels on screen.